The abstract binding base for the room device list screen is called ListScreenBinding2. The name is generic and numbered, and it says nothing about which screen it serves, so the handlers and fragment that cast to it are hard to read. It should get a name that ties it to the room device list screen.

TypeFilterHandler casts receiver.binding to ListScreenBinding2 to set typeNameText and to hide typeListLayout and overlayView after a type is picked. It then filters receiver.allDevices. The same cast appears in OrganizationSelectHandler. RoomListDeviceFragment uses that class as its generic binding parameter, and RoomDeviceListBinding extends it. The class is the abstract ViewDataBinding for that screen, so I am renaming it RoomListDeviceBaseBinding. The move-device side is getting the same treatment: DeviceListBinding2 becomes MoveDeviceBaseBinding.

This is a pure rename. The fields and the constructor signature stay the same, and no behavior changes. In this file I swap the import and each of the three casts. The filtering logic below them is left alone. The class itself, its constructor, the subclass, the fragment's type argument, the sibling handler, and the doc comment in RoomDeviceListBinding all have to change together. I still need to search for any other references to the old name, which the compiler would catch anyway. A test only needs to confirm that the build still compiles and that selecting a type still updates the label and hides both views.